The CorvusPay deposit behavior checks whether mono-wallet view data is usable through an unclear helper, t_2.x, imported from an unrelated androidx.activity package. That hides the intent of a gate guarding payment requests. The check should read clearly and share one meaning with the other deposit behaviors.

Today BalanceMonoWalletPsItemBehaviorDepositCorvusPay uses t_2.x(viewData) twice. The first use is in the early-return guard, next to the authorization and user-field-filled checks. The second is in the boolean check that needs non-null viewData and a non-null deposit amount block. The name says nothing about what it tests, and its import path hides where it lives. Sibling behaviors (PayCek, Praxis, PayKasma, PsWithOnlyAmount, AirCash) and the builded PS panel use the same call. So I am moving all of them at once to the existing BalanceMonoWalletViewDataValidator.isInvalid, which some of those files already import. Renaming only here would leave two names for one rule.

Each call site keeps its meaning. The negation stays exactly where it was, and the order of the checks around it does not change. I am not altering the guards themselves. A test should confirm that isInvalid gives the same answer t_2.x gave for the same viewData. It should also pin down that CorvusPay sends no request when the data is invalid, or when the user is unauthorized or the field flag is null or false.